Loading a date's basic profile fails outright when the server sends back an empty array for any multi-select category such as language, personality, religion or nationality. Today one empty category makes the whole parse return null, so the screen gets nothing, even though every other field arrived fine. Instead, an empty category should simply come through as an empty list, and the rest of the profile should load normally. Separately, the HTTP client created for each request is never released, and connections should be shut down after every parse, whether it succeeds or fails.

In parse(), each multi-select category (language, personality, religion, occupation, sun sign, ethnicity, hair colour, academic, eye colour, income, politic, child, living, relation, romantic, religion_corn, nationality) follows the same pattern. It walks the JSON array, adds one entry per element to an entries list, and builds a joined string. Then it calls entries.get(0).setValue(joined) so the first entry carries the combined text, such as "English, French, Spanish", and passes the list to the matching setter. When the array is empty, entries stays empty and get(0) throws IndexOutOfBoundsException. The generic catch(Exception) at the bottom picks that up, logs "Error in http connection", and returns null. So one empty category throws away the whole response. The code's own comment says this outright.

The fix is to overwrite the first entry only when the list has something in it: if(!entries.isEmpty()) before the setValue call. The empty list then goes to the setter, so the category ends up with an empty list, not null. I'm keeping that difference on purpose. Null still comes from the existing else branch, and an empty list means the key was there with no selections. I could add a `continue`-style early exit or fold everything into a shared helper for the seventeen copies, but the blocks differ in which setter they call and in their brace layout. A one-line guard in each keeps the change small and easy to review. A helper would be better cleanup, but it belongs in a separate change. Callers that read get(0) on these lists will probably need a look, because they can now receive an empty list where before they got nothing at all.

With the empty-array case gone, the comment on the generic catch needs updating so it no longer lists empty arrays among the things that land there. The rest of that comment stays true: JSON errors, missing keys and a null mul_selec still end up there, Data.flag_network is left unchanged, and the catch has to stay last.

The second problem is the DefaultHttpClient. Right now it is declared inside the try and never shut down, so its connection manager lingers after every call on every path. I'll declare httpclient as a null HttpClient before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when it isn't null. The null check matters because an exception can happen before the assignment, and putting the shutdown in finally covers the success return, the earlier catch that returns null, and the generic catch alike. Any code that reads the response entity has to finish before the method returns, and since parsing happens inline that already holds. Shutting down a client we built ourselves per call won't affect other requests.

Edge cases: an array that holds only one element still gets its value overwritten by joined, which is the same as that single value, so nothing changes there. A JSON null, or a key that is missing entirely, still follows the existing paths.

A test should feed a response where one category, language for example, is an empty array and check three things: parse() returns a non-null parser, getLanguage() returns an empty list, and the other fields are filled in. A second case should check that a multi-element array still puts the joined string on the first entry. It would also be worth confirming that a missing key still makes parse() return null.